Parameters named paramInt and paramObject in ContactDeleteTask, and in similar classes across the app, say nothing about what they carry. That makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ContactDeleteTask the constructor takes an int called paramInt and stores it in the contactId field. onPostExecute takes an Object called paramObject and casts it to Integer before passing it to super and dismissing the progress dialog. The names carry no meaning. A reader has to trace each assignment to learn that the int is a contact id and that the Object is the task's result. I am renaming them to contactId and result. The other names in the class, such as paramContactActivity2 and localInteger, are unclear too. I am leaving them for now to keep the change narrow.

Renaming the constructor parameter to match the field means the this. qualifier in the assignment is now required, and it is already there. The same renaming pattern applies to the sibling adapters and runnables: position, size, requestCode and checkMode. Since no logic changes, the main check is that the code compiles. It is also worth confirming that every reference inside each method was updated, so that no old name is left behind and no field is shadowed by a parameter.